The in-app web pages (the settings pages, FAQs and the payment page) open their hard-coded production addresses even when the app's network traffic is pointed at the test stub. The tests then have to work around it. Settings tests expect live-looking host names. The purchase test only checks the end of the payment URL and rewrites the address itself before fetching the page. Web views should load from the same backend as every other request, so tests can check the full address against the stub's base URL and fetch it directly.

Right now WebActivity passes the "url" extra straight to loadUrl, and PurchaseActivity builds a fixed payment address under education_app/razorpay_v2/pay_v2.php and loads it as it is. Other network calls probably go through NetworkUtils.rewriteUrl, which maps production hosts onto the configured backend. These two WebView paths skip that step. So under test the web view records a production address. PurchaseTest compensates in two ways: it asserts only an endsWith suffix, and it calls NetworkUtils.rewriteUrl on lastLoadedUrl before reading the page with URL(...).readText(). SettingsTest asserts literal production-style host names for the policy and FAQ pages.

The fix belongs in the activities, not the tests. Each one should wrap its URL in NetworkUtils.rewriteUrl just before loadUrl. I could keep rewriting in the tests, but that would leave the app itself fetching the wrong host whenever it runs against another backend. It would also hide the problem rather than pin it down. For the payment page I wrap the whole concatenated string, so the query parameters stay exactly as they are and only the host part changes. A missing "url" extra still falls back to the empty string, and I still need to check how rewriteUrl treats an empty or unknown address.

Then the tests tighten. PurchaseTest uses assertEquals on the full "${server.baseUrl}/education_app/razorpay_v2/pay_v2.php?..." string and reads lastLoadedUrl directly, so it no longer needs the NetworkUtils import. SettingsTest expects "${server.baseUrl}/$page.html" and "${server.baseUrl}/faqs.html". While I'm in these tests, I'll seed purchases by appending a StubServer.Purchase (with userId, type, content id, and null) to server.purchases instead of calling recordPurchase. StartTest gets the same change. Whether recordPurchase can then go from the stub still needs a look.